Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a local server on a free port, points the app at it through a system property, and then clears the property and closes the server. This happens in CameraTest, RestClientTest, the sync, banner, sticker and content-list tests and others. The copies are easy to get subtly wrong. Tests should share one reusable way to get a running local server, with cleanup they cannot forget.

Today each test class holds a `lateinit var server: LocalServer`. In `@Before` it calls `LocalServer.start(0)` and sets `LocalServer.PROPERTY` to `server.url()`. In `@After` it clears the property and closes the server. CameraTest mixes this with its own work: it enables the camera feature in `@Before`, and in `@After` it tears down the activity controller before stopping the server. Every copy carries the same ordering concern, and a class that forgets the clear call leaves a stale URL behind for later tests in the same JVM.

I'll move this lifecycle into a JUnit rule, `Social`, in the `community` test package, since `waitFor` already lives there. It exposes `server`. Each test declares `@get:Rule val social = Social()` and keeps `private val server get() = social.server`, so test bodies that use `server` stay untouched. I prefer a rule to a shared base class because these tests already differ in their own `@Before` work, like the camera feature, the `CacheAndUpload` reset and the config sync. Kotlin needs `@get:Rule` so the annotation lands on the getter. The rule wraps around the `@Before` and `@After` methods, so the server is up before `SyncConfigService.sync` runs in `@Before`, and it is still up when CameraTest destroys its controller. Now-unused `LocalServer`, `After` and `Before` imports go away. The existing tests should keep passing as they are, which confirms the property is set before any request is made and cleared afterwards.